The TypedProvider interface exposes an entity's typed id through a method called provide(). That name does not say it returns an id and reads badly next to getters like getName(). The accessor should be renamed to getId() everywhere, with identical serialised output.

Right now the Comment type adapter in AutoValue_Comment writes the "id" key from object.provide(), and the class doc and inline comment both name provide() as the source. Once TypedProvider's single method becomes getId(), Comment's abstract override and TerminationTextTemplate's implementation become getId() as well, so this adapter no longer compiles unless it calls getId() too. I am renaming the interface method itself, not adding a getId() that delegates to provide(). A delegating method would leave two names for one value across every implementor.

The JSON shape must stay the same. The key is still "id", content is still written after it, and the same idAdapter is used. Only the accessor changes. The same edit runs through the other adapters (Agreement, AgreementTemplate, AutoUser, AutoVendor, AutoContract2, AlarmStatistics), the equals in TerminationTextTemplate, and UsageValue's writeToParcel. A round-trip test of Comment serialisation should pin down that the keys and values are unchanged.